The profile labels loaded by `MainViewModel.loadLabels` (user, users, point, points, give recognition) go through per-label getters on `verbiageRepository`. The stats loader reads the same words through the cached verbiage fetches. The labels should come from that same source so both screens show identical wording.

Right now `loadLabels` makes five sequential calls to `verbiageRepository.getUserLabel`, `getUsersLabel`, `getPointLabel`, `getPointsLabel` and `getGiveRecognitionLabel`, then builds a map keyed "User" and so on. `LoadStatsCoroutine` gets the same singular and plural words from `fetchVerbiageCount`, `fetchVerbiageKeys`, `fetchVerbiage` and `fetchVerbiageOnce` on a cache object, which I'm renaming there to `userCache`. I'll switch `loadLabels` to the `localCache` property and keep exactly the stats mapping, so "User" and "Point" can't drift between screens. No fetch exists for the give-recognition text, so I'm adding one to `VerbiageRepository`. It follows the same `LanguageTextStore` and `awaitFirst(ResultStatusMap(...))` pattern, with its own index.

The calls stay sequential. As the doc comment says, a failure in any fetch should leave the labels unchanged. I still need to check that `localCache` on `MainViewModel` is a `VerbiageRepository`-backed object. I also need to check whether the old `get*Label` methods have other callers before they go. A test should confirm each map key gets the value from the matching fetch, and that one throwing fetch leaves the existing labels unchanged.